The request classes that call PreClinicApi name their locals oddly and inconsistently. The API proxy is called dbTwoApi, and the Call is variously gst, df or dluf. These names say nothing and make each request harder to read. I want the same clear names in every such class, with behaviour unchanged.

In VisitRecordListRequest.request, the Retrofit proxy for PreClinicApi is held in a variable named dbTwoApi. The Call returned by getVisitRecords(getHeadMap(), req) is held in gst, and that Call is then enqueued with a ResultCallback. The same pattern repeats across the sibling request classes, where the Call variable is sometimes df and sometimes dluf. What these names once meant is unclear, and they mislead anyone reading the code. I'll rename the proxy to api and the Call to call. That reads naturally and needs no prefix, because each method holds exactly one of each.

This is a local rename only. The endpoint method, the header map, the req body, the callback type and parseResponse all stay as they are, so behaviour can't shift. I'm not pulling the repeated create-and-enqueue code into BaseRequest. That would be a broader change that alters the structure, and this task is only about readability. Every other request class using the old names gets the same rename so the naming stays uniform. There is no new behaviour to test. Compiling and running the existing request tests, if there are any, should be enough.